Once any delete run has sent a request, every later run that sends none, such as one with no files selected, never reports that deleting is finished. Each run should decide completion only from whether that run itself sent delete requests, so the UI is not left waiting.

In deleteSelectedFiles I walk the adapter's files from the end. For each selected file I send a deleteFile request, clear the selection and sleep briefly. Afterwards, if deleting is false, I post onDeleteFinished to the UI thread; otherwise I take the other branch. The existing comment says deleting is only ever set to true in this class. So it is never cleared, and after the first run that sends a request, every later run takes the second branch. A run with nothing selected therefore never calls onDeleteFinished, even though it started no work.

The simplest fix that matches the comment's intent is to set deleting to false at the top of each run, so only a run that sends a request reaches the second branch. I also need to update the comment. I should check whether removeDeletedFile or the else branch depends on deleting staying true across runs; a new run starting while earlier requests are still pending is the case to look at. While I'm here, I'll call setSelected(false) on the file reference I already hold instead of looking it up by index again. That is the same object.

A test should run a delete with one file selected, then a second run with nothing selected, and check that onDeleteFinished fires for the second run.